After leaving this clipping screen and coming back, it can stop reacting to clip-change broadcasts, so the list goes stale. Also, closing "</br>" tags in article bodies are never stripped and end up in the rendered HTML. Both should just work.

The body cleanup checks for and replaces "<\br>", but in Java "\b" is the backspace escape. That literal is '<', backspace, 'r', '>', which never appears in real markup, so "</br>" passes straight into loadData. The fix is to use "</br>" in both the contains check and the replaceAll. It has no regex metacharacters, and it is still removed outright, while "<br>" keeps turning into a space. A test should load a body containing "</br>" and confirm it is gone from what bodyView receives.

For the broadcast, the receiver is probably registered once and unregistered somewhere around stop. Returning to the fragment then leaves it deaf to "LOCAL_BROADCAST_CLIP_CHANGE". I will register in onStart, guarded by a null check since the receiver may not exist yet. I unregister first so a repeated onStart never stacks duplicate registrations. LocalBroadcastManager tolerates unregistering a receiver that was not registered, so that call is harmless. I still need to check that any existing registration elsewhere does not conflict. A test should cycle stop/start and assert one broadcast triggers exactly one callback.